Observers in the home recommend fragment, and in the other fragments built on ViewModelFragment, are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, view pager), observers pile up and may touch a view that is gone. Each observer should live only as long as the view it updates.

In HomeRecommendFragment, initViewModel registers observers on recommendLiveData, addLiveData and favorLiveData, passing `this` as the lifecycle owner. The recommend observer calls requireView() to finish the SmartRefreshLayout. The add and favor observers update recommendAdapter. The fragment's lifecycle outlives its view. If initViewModel runs again when the view is recreated, which is probably the case given the requireView calls, every pass adds another observer. A LiveData emission then fires duplicate handlers, and any handler left over from an old view may run while the fragment has no view, where requireView throws. Using viewLifecycleOwner removes each observer when its view is destroyed, so only one set is ever active and none outlives the view.

The same pattern is in HomeAttentionFragment, BindMobileFragment, AssistantFragment, HomeLocationFragment, RecommendFragment, MineFragment, VideoDynamicFragment and DynamicFragment, so I switch them all together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where ViewModelFragment calls initViewModel. A test should recreate the view and confirm that one emission runs each handler exactly once.